The "my comments" list fragment doesn't build against the current list-fragment base class or the RecyclerView and SpringView libraries. It declares the base class with only a presenter type argument. It also refers to single-letter types and methods whose meaning is unclear and which aren't the libraries' public API. The other list screens are moving to the same typed setup.

This screen should compile again and behave exactly as before:
- a vertical list
- pull-to-refresh and load-more both enabled
- the spring indicator finishing on both success and error
- select/deselect still reporting whether every comment is selected

Right now `CommentMineFragment` extends `RecyclerViewFragment<CommentMinePresenter>`. The sibling fragments (`MyAwardListFragment`, `SubscribeDetailFragment`, `BalanceRecordFragment`) are being declared with three type arguments in the order adapter, view, presenter. So this one becomes `RecyclerViewFragment<CommentMineAdapter, CommentMineView, CommentMinePresenter>`. That also gives `adapter` its real type, so `setSelectionListener` and `getDataList()` resolve without casts.

The rest of the breakage is naming. The layout manager's return type is `at`, and orientation is set through `b(1)`. The spring view is finished with `a()`, and the spring mode type is `c`. What these names point to is unclear, and they don't match the libraries' public API. I'm switching to what the siblings use:
- `RecyclerView.LayoutManager` as the return type
- `setOrientation` for the orientation
- `spingView.onFinishFreshAndLoad()` to finish the spring view
- `SpringView.Give.BOTH` for the mode

I'm keeping the literal 1 for orientation, as `SubscribeDetailFragment` and `BalanceRecordFragment` do, since it equals vertical. Swapping it for `RecyclerView.VERTICAL`, as `MyAwardListFragment` does, would be purely cosmetic.

The selection listener needs a type argument too. `OnItemSelectListener` looks like it is now generic over the item type, so I'll declare it as `OnItemSelectListener<CommentMineBean>` with `onSelected(o: CommentMineBean?, isSelected: Boolean)`. The body stays the same: every toggle posts `CommentMineSelectEvent` with `isAllSelected()`, so listeners always see the current whole-list state. The item click path that opens `BookDetailFragment` with `bean.bookid!!` is untouched.

The spring indicator has to stop in both `showCommentMineList` and `onCommentMineError`. Otherwise a failed refresh leaves the header spinning, so both callbacks get the same finish call. The paging rule, where the next page only advances after a non-empty page, isn't affected.

Other files that subclass the base class or implement `OnItemSelectListener` probably need the same treatment. I still need to check those.

A compile of the module is the main check. Beyond that, a test should confirm three things:
- the layout manager is vertical
- `springviewMethod()` returns `BOTH`
- toggling one item versus all items posts false and then true for the all-selected flag